Opening the database through the shared helper hangs forever when the calling thread already holds the database lock, for example when it is called inside its own transaction. Downgrades also run an extra per-table downgrade callback with an ascending version pair after the downgrade SQL. Opening should only wait on other threads, and downgrades should run their scripts without that stray callback.

Both openWritableDatabase and openReadableDatabase sleep in 10 ms steps while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true, with no timeout. If the current thread holds the lock, nothing else can release it, so the caller spins forever. That is a self-deadlock, and it probably hits nested access inside a transaction. I'll drop the current-thread check in both methods so they only wait while another thread holds the lock, and I'll update the comment to say "other thread". A timeout would only turn the hang into a failure; the current-thread wait is simply wrong. A wait on another thread's long-held lock still has no timeout, which the comment already says.

In the downgrade path, after the per-version SQL runs, table.onDowngrade(version, version + 1, db) is called. The pair goes upward, which doesn't fit a downgrade, and it runs on top of scripts that already ran. I'll remove that call. The surrounding catch still only logs. Callers of onDowngrade elsewhere probably need a look. A test should open the database from within a transaction on the same thread and expect it to return, and should check that a downgrade runs the SQL without invoking the table's onDowngrade.